The activity injector component still pulls in separate onboarding, travel and bills injector groups, plus a wallet fragment hook that registers nothing. These parts no longer need their own wiring, and the leftover calls keep dead indirection alive. The component should build its activity and fragment maps without them.

Today the activity map is assembled by registering a few screens inline and then delegating to per-area helpers: OnboardingInjectors, MainMenuInjectors, TravelInjectors, ShopInjectors, BillsInjectors, WalletInjectors, SdksInjectors, GrovoInjectors and so on. The fragment map delegates to MainMenuInjectors.fragments and WalletInjectors.fragments. WalletInjectors.fragments has an empty body, so that call only adds noise. I want to drop that hook outright instead of keeping an empty stub for symmetry with MainMenuInjectors. The onboarding, travel and bills groups should stop being separate delegates.

The main risk is losing injection for a screen that still ships. If an activity was registered only through one of the dropped helpers, its lookup in the map fails at runtime. WalletInjectors already calls driverOnboarding, so onboarding probably lives there now. I still need to check that every live travel and bills screen is registered in some remaining helper, and that the dropped helper classes are deleted or no longer referenced. A test should confirm that each shipped activity and fragment class resolves to a factory in the built maps.